Call sites of the shared styling and nav-bar APIs are awkward to write. Text styles and the color palette have to be reached through `.instance`, and nav-bar back handlers are set with a setter method rather than as a property. Call sites across the fragments and view holders should use the simpler, idiomatic Kotlin forms so the code reads consistently.

Today this fragment styles its nav bar with `WhiteMediumLargeStyle.instance` and `WhiteMedium12Style.instance`. It uses `DimmedCaptionTextStyle` directly, so the styles are already mixed. It wires the back action through `setLeftContainerClickListener { onLeftContainerClick(this) }`. The style and palette types are probably becoming Kotlin `object`s, which makes the `.instance` indirection redundant. The nav-bar layout probably exposes `leftContainerClickListener` as a settable function-typed property, so assigning a lambda replaces the setter call. I'm only changing how call sites reach these APIs. The behaviour should stay the same: the same styles are applied and the same back handler fires.

Every call site has to change together, or compilation breaks. That includes the other fragments using `setLeftContainerClickListener`, the other `.instance` style usages, and the `ColorPalette.instance.smoke` and `getSmoke()` reads, which become `ColorPalette.smoke`. The `this` inside the lambda must still mean what `onLeftContainerClick` expects. That needs a look, because the lambda's receiver type comes from the new property's function type. A test worth having is that tapping the left container still calls `onLeftContainerClick`.